When Apple sign-in fails, whether while finishing a pending sign-in or while starting a new one, the failure is only logged. The caller's callback never hears about it, so the UI waits forever. Failures should reach the caller through the error path.

The delegate has two Firebase task chains. One handles a result that comes back through the callbacks handler. The other lives in login(), which either picks up a pending auth result or falls through to startLogin() when there isn't one. Both chains call callback?.onSuccess with buildSocialLoginResult on success. In their failure listeners, though, they only pass exception.message to ClmLogger.log and then stop. A caller waiting on SocialContract.SocialCallback therefore gets no signal on failure. A spinner stays up, and the user has no chance to retry.

The fix is to forward the exception to callback?.onError in both failure listeners, right after the existing log call, so the failure path mirrors the success path. I'll keep the logging. I'm relying on login() assigning this.callback before either flow starts, and I'll update the comment so it says the failure listeners also read that field. The null-safe call still covers the case where no callback is set. A test should fail each task and check that onError receives the exception and onSuccess does not fire.